NavigationHost is becoming a plain Java interface with getter methods, and the navigator's writable navController property goes away. HomeFlowController still overrides navController as a Kotlin var with a custom setter. It has to fit the new shape and keep its current behaviour: show initialState on first assignment, then only store the controller.

Today HomeFlowController overrides navController as a var with a backing field. That one property does two jobs. It satisfies the read side inherited through ScreenNode from NavigationHost, and the write side required by the navigator interface. Its setter stores the value and calls dispatchState(initialState) whenever children is empty, even for null. Once NavigationHost declares getNavController() as a Java method and the navigator exposes setController(controller) instead of a var, a single property override no longer fits both. So I split it into a private hostController field, an override of getNavController() that returns it, and an override of setController() that keeps the existing body and comment.

Returning hostController, not ScreenNode's currentNavController(), keeps the old behaviour, because the old backing field also replaced the inherited getter. EventViewModel.setNavController has to call navigator.setController, and ScreenNode's overrides become functions. Any other code that assigns navController probably needs the same update. A test should check three things. setController(null) with no children dispatches initialState. A later call after a child exists only stores the controller. getNavController() returns what was last set.